Bootstrapper can only be driven through its own setup routines, unlike the other runner and harness classes, which expose a common set of lifecycle entry points such as runSetup, prepare, configure, loadData, execute, runChecks and verify. Callers that drive all of these classes the same way need Bootstrapper to answer to those same names too.

Today Bootstrapper's work is split into routines like runConfigSetup, runStatusSetup, runProfileSetup, runSessionSetup and runAddressSetup, and none of them use the shared vocabulary. ProbeHarness, SequenceSuite, BatchRunner, FixtureLoader and StartupRunner are all gaining that vocabulary. I plan to add thin public methods that each call one existing routine rather than renaming or merging those routines. That leaves their current callers untouched and keeps each new method a one-line forward. Several names share a target: runConfigSetup backs runSetup, execute and applyStyle; runStatusSetup backs initialize, runChecks and refresh; runProfileSetup backs prepare and verify; runAddressSetup backs loadData and buildIndex; configure alone uses runSessionSetup.

Edge cases: calling several entry points repeats a routine, so I still need to check that each run*Setup method tolerates being run twice. Bootstrapper gets initialize and refresh like BatchRunner, but no reset or tearDown. Any driver that expects those names will need a look. Whether a shared interface should declare these names is also still open. A test should check that each entry point calls exactly its mapped routine.